The my-visits meetings list adapter no longer builds. The list item model types were renamed elsewhere in the feature, the empty-slots view holder's binding method was renamed, and the generated binding for the day header now lives in a different package. The adapter still refers to the old names in its view-type mapping, its bind logic and its callback interface, so the module fails to compile. Bring the adapter in line with the current names so the feature builds again, with the list showing the same rows, sticky day headers and empty-slot state as before.

The adapter maps each list item type to a view type in getItemViewType, then casts the holder in onBindViewHolder according to that type. Today it matches on BookedMeetingItem and DayHeader, imports DayHeaderBinding from the binding package, and calls bindState on EmptySlotsViewHolder. Those names have changed elsewhere: the booked-meeting wrapper is now MeetingWrapper, the day header item is Header, the generated binding sits under databinding, and the empty-slots holder exposes bind. The item type is probably a sealed hierarchy, because both when expressions use no else branch; once the subclasses are renamed the old branches stop resolving and the exhaustive when breaks. So every reference has to follow the new names, otherwise nothing compiles.

I am treating this purely as a rename. The view type numbers stay as they are, with MeetingWrapper on 0 and Header on STICKY_HEADER_ITEM_VIEW_TYPE, so the sticky header handling and the holder pairing in onCreateViewHolder keep working. The cast comments say the three places must agree, so I check that onCreateViewHolder still builds a MeetingViewHolder for 0 and a DayHeaderViewHolder for the sticky type. The separator rule, which hides the separator when the previous item is a sticky header, must compare against the renamed type as well. A type alias for the old names would avoid touching the adapter, but it keeps two names for one concept, so I update the references directly.

The callback interface changes signature: onMeetingClicked now takes Header. Every implementer of MyMeetingsCallbacks, probably the fragment or view model hosting the list, has to change its override to match, and DayHeaderViewHolder.bind has to accept Header. A test that can pin this down builds a list with one item of each kind, checks that getItemViewType returns the same numbers as before, and checks that binding a DisplayEmptySlots item reaches EmptySlotsViewHolder's bind.